The resize screen's size selectors use field names (sizeTitle, sizes, selectedSize) that differ from the reschedule screen's selectors (title, options, selectedOption), so shared UI handling is awkward. The product's extra-meals flag can now be absent, and the size mappers need to treat that as "not available" rather than fail to compile.

Right now PeopleSizeSelectorUiModelMapper builds ResizeDeliveryUiModel.SizeSelector with sizeTitle, sizes and selectedSize, and keeps only products where isActive && isAvailableForExtraMeals. The reschedule DateSelector already uses title, options and selectedOption, so I am renaming SizeSelector's fields to match. That means updating this mapper, MealsSizeSelectorUiModelMapper (including its comment about selectedSize not appearing), and probably whatever composable reads the selector, which still needs a look.

The extra-meals flag is probably becoming a nullable Boolean on the product model. I compare with == true, so a missing flag drops the product, the same as false. Defaulting null to true would offer sizes the backend never confirmed. A test should pin that a product with a null flag adds no people size and no meal count, while active products with true still give deduped, integer-sorted options.